In the ThunkFunction dispatcher, the branches that cast target to HomeActivity or ShowCaptureActivity store it in a one-letter local, a. That makes the ad-loading paths hard to read at a glance. Give those locals descriptive names. Behaviour must not change at all.

Right now ThunkFunction.invoke switches on opcode. Branches 0 and 1 cast target to HomeActivity and ShowCaptureActivity, and store the result in a local named a. Each branch then sets ARRulerApp.isAdShowing to true, calls AdLoader2.load, and calls incrementAdCounter. The name a says nothing about what the value is. The same terse style shows up in other dispatcher classes as ta, f and r, so I'm making this cleanup consistent with them. The other dispatchers are getting the same kind of rename: activity, dialog or fragment, depending on what the cast produces.

I'll name both locals activity. That matches what they are, and it matches the other handlers. This is purely a rename. The order of operations has to stay exactly as it is, with the flag set before the load, because the existing comment depends on that order. Branch 2 already uses a descriptive name (continuation), so I'll leave it alone. I'm not adding tests. Any existing tests of the opcode dispatch should still pass, and the code should still compile.